Callers of the analytics logger have to handle a nullable singleton, even though the instance is created on first access and never cleared. Callers also have to widen event values to Long before posting. Access should be non-null and take integer event values, so call sites stay simple and type-clean.

Today the companion exposes `instance` as an `AnalyticsLogger?` property. Its getter does double-checked locking on the volatile `sInstance`, and the doc says the instance is never cleared once created. After the synchronized block it is always set, yet the nullable return forces every caller into `?.` or `!!`. I'll turn it into a `getInstance(): AnalyticsLogger` function that keeps the same locking and returns `sInstance!!`. That assertion cannot fail after the checks, so callers get a plain non-null reference. A non-null property getter would also work, but a function reads naturally from the call sites that probably use `getInstance()`.

`postLog` currently takes `eventVal: Long`. I'll take `Int` and widen it with `toLong()` only when calling `LogItem.obtain`, so what gets enqueued keeps the same type. The null screenId/eventId early return stays as it is. Every call site of `instance` and `postLog` still needs checking and updating. A test should confirm that `getInstance()` returns the same object on repeated calls and that an Int value reaches the queued item unchanged.